When loading the next page of the order list fails, either through a network failure or a non-200 response code, the page counter stays advanced. The following scroll then asks for the page after it and silently skips the failed page. A failed load should leave the counter where it was, so that retrying requests the same page again.

The load-more path checks totalPage > pageIndex, increments pageIndex and then calls getOrderData(false). The comment there even says the index is not rolled back on failure. In the callback, a 200 code calls setData on the result. Any other code does nothing. onFailed only shows a toast. So after one failed load-more, the next attempt jumps a page ahead and those orders never appear. I could defer the increment until success, passing the target page into getOrderData, but the request probably reads pageIndex directly, and that reshapes the refresh/load-more split. Undoing the increment in both failure branches is smaller. I guard with pageIndex > 1 so a failed first-page refresh never drives the index below 1.

The comment above the increment must change to say the index is rolled back. A test should fail a page-2 load, then confirm that the retry requests page 2, and also confirm that a failed first-page load leaves pageIndex at 1.